The RecyclerView layout-manager binding adapter and a related pagination type have unclear single-letter class names, so every binding class calls an unreadable name. Give them descriptive names and update all callers, with no change in behaviour, so the bindings are easier to read and maintain.

Right now this binding's executeBindings, when (dirtyFlags & 6) != 0, sets the close click command on imageView and then calls the static setLayoutManager on a class named just `h` in the recyclerview viewadapter package. It passes recyclerView, viewModelSpanSmall, viewModelSpanLarge, 0 and false. The single-letter name says nothing about what the class does. I am renaming the class to ViewAdapter. I rule out keeping `h` and adding a delegating alias, because that leaves two names for one thing and the unclear one stays in use.

This is a pure rename. The arguments, the dirty-flag guard and the adapter call under `changes` all stay as they are. A null view model still passes spans of 0. The same call appears in other binding classes, and those have to move to the new name too. The pagination type `base.t` that some bindings declare is also being renamed. Other references probably need a project-wide search. A test should confirm that everything compiles and that the layout manager is still applied with the same arguments when the view model changes.